The home screen's fragment base class, ComponentFragment, wires up dependency injection through helper types with unclear short names (aa.f_2, Z7.a_2, ca.b_2, x_2, e0, and static calls on classes such as Qb.l_2 and com.bumptech.glide.d_2). Nobody can tell what they do, and the class cannot be built against the real Hilt and AndroidX libraries. I want this fragment to use Hilt's own component manager, context wrapper, precondition check and view-model factory. Injection, attach checks and view-model creation should behave as they do now, but the code should be readable and compile against the actual dependencies.

Today ComponentFragment extends BaseScreen and implements an interface named ca.b_2 whose one method, c(), returns the injection component. That component is built lazily by double-checked locking on a volatile aa.f_2 field. The class keeps a Z7.a_2 wrapped around the host context and sets disableContextLookup through com.bumptech.glide.d_2.z. On attach it calls Qb.l_2.d with a message about Hilt fragments not being retained. The factory override returns e0 from android.support.v4.media.session.b_2.l. Both attach paths cast c() to HomeFragmentInjector and inject HomeFragment. The shape is clearly Hilt's generated fragment base, but under names that say nothing and that don't resolve to the real libraries.

The cause is simply those names, so I am mapping each one to the Hilt or AndroidX type it plays the part of. The interface becomes GeneratedComponentManager and c() becomes generatedComponent(). The lazily built holder becomes FragmentComponentManager. The context wrapper field is typed as ContextWrapper and built with FragmentComponentManager.createContextWrapper. The attach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity comparing the stored wrapper's activity to the new one. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The parameter of A changes from x_2 to Context. I am not redesigning anything here, such as moving to plain @AndroidEntryPoint generation or a hand-written factory. The overridden lifecycle hooks (A, G, z, f) keep their short names because they override BaseScreen, and renaming them would break the override chain.

The logic stays put. The volatile read followed by a second check under componentLock still keeps two threads from each creating a manager. The injected flag still guarantees a single injection whether A or z runs first. G still clones the inflater into a context wrapped for this fragment. The guard still accepts a null componentManager, and the check message text stays the same. The comment above the lock still names aa.f_2, which I should probably reword while I'm here.

getFragmentFactory probably expects the hosting activity to be a component holder itself. So NavigationMainActivity has to implement GeneratedComponentManager<Any>, forward generatedComponent() to the application's component, and override f() with DefaultViewModelFactories.getActivityFactory. Without that, HomeViewModel lookup from the fragment could fail at runtime. The HomeFragmentInjector interface still needs a look to confirm its inject method lines up with the renamed accessor. Other fragments or activities that still implement ca.b_2 or call c() need a look too.

For edge cases, consider a retained fragment reattached to a new activity. findActivity has to unwrap the stored ContextWrapper down to an Activity, and the check must fail then. A first attach with a null componentManager must pass. super.n() being null before attach is not new, but createContextWrapper may be stricter about it, so that should be checked.

A test should attach HomeFragment inside NavigationMainActivity and assert that its injected fields are set exactly once, even if both attach callbacks fire. It should assert that the inflater's context is the fragment's wrapper and that the view-model factory yields HomeViewModel. A further case attaches the same fragment instance to a second activity and expects an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.